On the session agenda, tapping a card's speakers row does nothing, but tapping anywhere else on the card opens the session as expected. Attendees naturally tap on the speaker names or avatars and get no response, which feels broken and makes the agenda harder to use. A tap on the speakers row should behave exactly like a tap on the card itself, so the whole card responds the same way.

The shared click listener l_2 currently picks its behaviour from a kind value set by whichever constructor is used. Kind 0 handles a report-reason pick in ReportOptionsAdapter, and anything else falls into the `else` branch, which treats its arguments as an onboarding field item and an OnBoardingActivity and opens the field's link. The speakers row in SessionAgendaAdapter probably has its own click handling, or is a nested view that consumes the tap, so the card's own listener never fires. That is why the row is dead.

Rather than copy the card's click logic into the row, I'll forward the tap: a new kind 2 built from the adapter and its AgendaViewHolder calls `holder.itemView.performClick()`. That reuses whatever listener the card already has and keeps the two paths from drifting apart. Because the old `else` branch assumed onboarding types, it has to become an explicit `1 ->` so the new kind gets its own branch. Otherwise the casts to UserProfileFieldsItem and OnBoardingActivity would fail. The adapter argument isn't used yet, but it keeps the constructor unambiguous.

SessionAgendaAdapter still has to attach this listener to the speakers row when binding. I need to check that the row doesn't keep its own listener, and that the holder's item view actually has a click listener set. A test should confirm that tapping the speakers row triggers the same action as tapping the card, and that kinds 0 and 1 behave as before.